The custom home-screen views (the tile, the result panel and the custom spinner) read their XML attributes by hard-coded positional indexes such as 0, 1, 3 and 4. These indexes only work if the attribute order in the styleable declarations never changes. Reordering or inserting an attribute silently maps a value onto the wrong field: a title read as a description, a threshold read as a value, and so on. I want each attribute read by its named styleable identifier, so that layouts keep behaving the same today and stay correct when the attribute declarations are edited.

In HomeTile.processAttributes the TypedArray is read purely by position. Index 3 is taken as the value and index 4 as the threshold, first as a resource id and then as a plain integer. Index 0 is the title. Index 1 is read twice, once as the description string and once as a resource id. Index 2 is the image, falling back to R.drawable.image_placeholder. The comments also describe attributes as "attribute 4". These positions must match the order aapt assigns inside the HomeTile styleable. Nothing enforces that, so the mapping is fragile and hard to read.

The fix is to swap each literal for the generated constant: R.styleable.HomeTile_value, _threshold, _title, _description and _image. The comment referring to "attribute 4" becomes "the threshold attribute". The surrounding logic stays as it is. That covers the STYLEABLE_VAL_NULL_INT sentinel checks, the fallback from getResourceId to getInteger for the threshold, the nulling of mArgsValue and mArgsDescriptionRes, and the try/finally. The goal is no behavioural change. I am not reworking how an absent threshold stays at Integer.MIN_VALUE, because that is a separate question. The same change applies in HomeResult (title, used, cache, max, threshold, suffix, buttonText) and in CustomSpinner (gravity, prompt, promptIcon, disableChildrenWhenDisabled, entries). These views share the same fragility.

Before relying on the names, I need to check that each styleable actually declares attributes with these names, so the generated constants exist. I also need to confirm that the current positions match them. If one does not, the old code was already reading the wrong slot and this change alters behaviour, so it is worth noticing. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, including the case where the threshold is given as a reference and the case where it is given as a literal. Ideally it should keep passing if the attribute declarations are reordered.